Check-in and check-out each prefill their date and time fields with the current local time, and each decides whether those fields can be edited, using the same steps written out twice. I want that setup in one shared place, so both screens keep the same format and the same editable-only-if-allowed-in-Settings rule.

Today Toolkits.formatInputDateTime(Date) only returns a two-element array holding "dd.MM.yyyy" and "HH:mm". CheckinActivity and CheckoutActivity each call it with new Date(), put the two parts into their date and time EditTexts, and then call setEnabled(glb.get_FlagEditTimeDate()) on both fields. That is five lines repeated in both activities, and the enable rule can drift between them. I will replace the helper with setInputDateTimeNow(EditText, EditText, boolean). It takes "now" itself, fills both fields and applies the editable flag. Toolkits will then need to import EditText.

Passing the flag in as a boolean, instead of reading Globals inside Toolkits, keeps the helper free of any Application lookup. Both callers already hold glb. Each activity still needs its Globals glb declaration, and the java.util.Date imports there may no longer be used, which still needs a look. A test should check that both fields get today's date and current minute in those two formats, and that both are disabled when the flag is false and enabled when it is true.